The countdown timer for exam questions, along with several other click handlers and observers, reads an activity's DEFAULT_CODE into local variables that nothing ever uses. This makes the logic harder to follow and leaves pointless dependencies on activity classes. Remove the dead reads without changing behaviour.

In ExamCountDownTimer, both the finish branch and the tick branch read ExamActivity.DEFAULT_CODE into a local called defaultCode, and neither branch uses it. The finish branch only checks whether the viewPager's current item is the last title and then calls nextQuestion or submits. The tick branch only turns millisUntilFinished into seconds and updates circleProgressBar. Deleting these locals removes clutter and nothing else. A read of a static constant has no side effects a caller could notice, unless it triggers class initialisation, and ExamActivity is already referenced there.

The same pattern appears in the login, charge, destroy-account, dialog-dismiss and action click and observer classes, so I am cleaning them up together. Where an import then goes unused, as in DialogDismissClickListener or the AIResultActivity import in ActionClickListener, I remove it, and I trim the DialogDismissClickListener comment that mentions DEFAULT_CODE. I am keeping the constants themselves until I check whether anything else reads them. Tests should confirm that the timer still advances or submits on the last page and that the progress circle's seconds value still updates.